The ad singleton in the online package is still called AdManager2. The name is unclear and does not say what the class is for. It should get a clear, product-specific name. Every caller in the app and the tests should use that one name, so nothing refers to the old class.

Code all over the app reaches the ad layer through AdManager2.getInstance(). SudokuAnalytics uses it for isTimeBlock, isAdInited and isAdEnabled. InputPanel uses it for isAllAdLoaded at slot 1004. RateDialog uses it for resetAdProbability. The daily and hint video callbacks use it for showComposeAd and addCallback at slot 1002. The tests call onDestroy on it in their @After hooks. I want to rename the class to SudokuAd and keep its behaviour and API exactly as they are. I am not adding a new class and leaving AdManager2 as an alias, because two names for one singleton would cause confusion.

This is a mechanical rename, so every reference has to change together. That includes imports, direct getInstance calls, and the local variable type in OnlineLayerTest. I will grep for any leftover AdManager2 strings before finishing. The existing tests should still pass without any change in what they assert. For example, OnlineLayerTest checks that the slot 1002 rewarded video pays out after the show returns, and that the XML remote-config defaults reach a listener. The teardowns should still destroy the singleton between tests.